Java code, probably data-binding layouts and Java callers, reads state on several Kotlin item view models and data classes. This includes `PlanSectionItemViewModel`'s `locked` and `planItem`. Today that goes through generated getters and setters. These properties should be reachable as plain public fields from Java, so callers can use direct field access.

In `PlanSectionItemViewModel`, `locked` is a constructor `var` and `planItem` is a nullable `var` that `setItem` assigns. Both compile to private backing fields with `getLocked`/`isLocked`-style and `getPlanItem`/`setPlanItem` accessors. Java code that expects to read `viewModel.locked` or `viewModel.planItem` as fields can't do that. The same gap exists across the sibling view models (`HeaderVM`, `ResDataViewModel`, the Infinity VMs, `GoldPlanBenefitType0Data`, etc.), so I'm treating this as one sweep. I'm annotating the properties with `@JvmField` rather than hand-writing Java-facing accessors or switching callers to getters. That keeps the Kotlin side unchanged, because Kotlin callers still use property syntax.

`@JvmField` can't be applied to private properties, to ones with custom accessors, or to open or override members. `locked` and `planItem` are plain, final, non-private properties, so they qualify. `index` and `interaction` stay as they are. Once the annotation is on, the getters disappear. Any Java caller still using `getPlanItem()`, `setPlanItem()` or the `locked` accessors needs to move to field access, and those callers still need a look. A test should check that Java can read and write both fields directly, and that `setItem(null)` still leaves `planItem` unchanged without calling notifyChange.